The SDK job tests exercise only a single session: one accelerated start and stop, and one measure start and stop. Problems that show up when the same client is started a second time are never caught. Examples are a stale unbind, a duplicate or missing summary, a stray failure report, or leftover VPN state. The tests should run a second cycle on the same client, for both acceleration and measurement. After each stop, the acceleration test should confirm that exactly one summary arrives, that it reports a normal end reason and success, that no failure is reported, and that the VPN profile and tun state are cleared.

Today the acceleration test activates, starts, waits for "success", sends an app event and calls stopAcc. It then checks that the awaited summary contains "isAccSuccess":true and that ShadowBrileRa.profile and tunCidr are null. It never restarts. The measure test likewise runs startMeasure and stopMeasure once. A single pass cannot show double delivery, state that survives a stop, or unbind bookkeeping that goes wrong on rebind.

I will pull the stop check into a helper and call it twice. In between comes a second startAcc with appConfig().setAccMode(1). The helper first waits until MultiPathVpnClient.vpnStatus is 1, so that the stop lands after the core reported the VPN up. It then clears received, stops, waits for a summary, and runs the host another 300 so that a late duplicate would still show up. On a snapshot it asserts exactly one summary, with "endReason":1 and success, and no line starting with "fail". The profile and tunCidr checks stay as they are. For measurement, I loop the existing body twice.

A second cycle needs SdkHost to behave like a device. The host currently counts unbinds by index into Robolectric's unbound list. A rebind removes a connection from that list, so a count-based cursor can skip or misdeliver onUnbind. I will track the delivered connections as a set and prune it against the current list with retainAll. I will also stop the app's own unbind from calling onServiceDisconnected, since a real device does not do that and the fake callback could produce the spurious events these tests are meant to rule out.